In the policy and law query screen, the search request builder stores the chosen document labels in a local variable named `m`. The name tells a reader nothing. It should be renamed so its meaning is clear, with no change to what the search sends.

Right now the search method copies mDocLabels into a String array, or leaves it null when the list is empty. It then passes that array to KnowledgeRequests.buildSearchRequest with the "MIC620400" code, the item offset in setPageIndex and PAGESIZE. The local holding the array is called `m`. A reader has to trace it back to mDocLabels to learn that it is the label filter, and the comment about null versus an empty array gets harder to follow. I'll call it `labels`, because that is what buildSearchRequest receives and it fits the mDocLabels source. The same kind of renaming is going on in the other activities.

This is a pure rename of one local and its single use, so behaviour stays the same. An empty label list still sends null, and the offset and page size arguments are untouched. sourceStrArray keeps its name since it is only the target buffer. No test needs to change. An existing search test that checks null is sent when no labels are chosen should keep passing.